The app search on the installed-applications screen matches against ApplicationInfo.toString(), which is built from the package name, so typing an app's visible name like "Weather" finds nothing when its package differs. Search should match the label users actually see in each row.

Right now the filter in getFilter walks the saved source list, filteredModelList[0]. It lowercases each entry's toString() and checks whether that contains the query. For an ApplicationInfo, toString() holds the package name, not the label. So a query for a label only matches when the package name happens to contain the same text. The doc comment even admits it: matching doesn't use the row's label. The fix is to get the label from activity.getPackageManager().getApplicationLabel, cast each entry to ApplicationInfo, and match against that, lowercased the same way. That keeps search consistent with what the row displays. Matching against both the package and the label would confuse users, so I'm using the label alone.

The source list stays the one captured at the first filtering, and I'll update the comment to say so. Every entry in that list has to be an ApplicationInfo, or the cast fails. The test should install apps whose labels differ from their package names. It should then check that searching "weather" returns "Weather", and that clearing the query restores the full list.